The mine-order tests break now that the shared mock order fixtures have grown. The "all orders" tab no longer lists four orders, and the receipt-confirmation test taps whatever order happens to be first on the awaiting-receipt tab. Because that test only checks that the row count dropped by one, it cannot tell which order went away. The tests should match the current fixture data. They should act on a specific, known order and confirm that this exact order leaves the list, so that adding or reordering fixtures does not quietly change what is being tested.

Right now `confirmingReceiptTakesTheOrderOffTheAwaitingTab` opens tab "3" and clicks `tv_sure` on the row at position 0. It accepts the dialog and then only asserts that `getItemCount()` went from `before` to `before - 1`. The search test asserts exactly 4 items on tab "0". The fixtures have been extended, though. Other tests now expect 7 rows and use order IDs 1101 and 1103 in place of 1009 and 1013. So the hard-coded count is stale. Position 0 may also now hold a different order, possibly one that the order-detail tests depend on.

I want the confirm test to target order 1102 by ID. The rows in the list are bound through BRV's `BindingAdapter`, and the models are `MineAssetInfo`. I'll add a small `indexOf(list, auctionId)` helper. It casts the adapter, walks `getModelCount()`, and compares `getAuction().getAuctionId()`, returning -1 if nothing matches. I'm reading the models rather than the rendered views because the models give a stable identity, while the view text depends on formatting. I still use `row(...)` to reach the actual view and click it, so the user path stays the same. One edge case: if 1102 is not on the awaiting tab, `indexOf` returns -1 and `row` would fail. That is an acceptable loud failure, since it means the fixtures are wrong.

The test needs to pin down two things. The count must drop by exactly one, and order 1102 must no longer be on the list afterwards. The second check is the new one that proves the right order was removed. I'll bump the search test's expected count to 7. `MineAuctionTest` needs the same 4→7 update, and `OrderDetailTest` has to move to the new order IDs and the ￥9.9万 price.